The best-news fragment builds its StartApp native ad before the fragment is attached to an activity, so the ad gets a null context. Its item-lookup query also never closes its cursor. The ad should get a real activity, and the cursors that these fragment lookups open should be released once they are read.

In FragmentBestNews, startAppNativeAd is created in a field initializer. That runs when the fragment object is constructed, before onAttach, so getActivity() returns null there and the ad gets no context. By onCreateView the fragment is attached, so I create the ad there, just before show(). Doing this also gives a fresh ad each time the view is recreated, which fits the existing comment that the ad is shown on every onCreateView. The field stays as a plain declaration without an initializer.

The getDBFavorilerByItemId lookup in the same file exits in two places: it returns -1 from the else branch, or it falls through to return returnItemId. Neither path closes crs, so I close it before each return. The same leak probably exists in the sibling fragments, FragmentCanliTv, FragmentFavorilerim and FragmentFavorilerim2, and I close their cursors the same way. A test should check that the ad is created with a non-null activity, and that both return paths close the cursor.